The tracker request payload still reads device details through the old DeviceInfo field names (uptime, osVersion, totalMemory, freeMemory). Those fields are being reshaped. The payload must keep sending the same kinds of values, and the app-version suffix should stay stable for a whole session.

Right now the TrackerRequestData builder joins di.model and di.uptime into the app-version string. It puts di.locale under the platform version and di.osVersion under the device model. It fills the screen map's width and height with di.totalMemory and di.freeMemory, and its density with di.batteryLevel. Uptime probably changes from one request to the next, so the version string keeps shifting. DeviceInfo now exposes sessionStableId, os, totalRam and availableRam, and this code has to read those.

I am keeping every payload key and its slot exactly as it is, including the unusual mapping of memory values into screen width and height. I am only changing the source fields, because the receiving side probably depends on that layout. StatsRequestData's deviceInfo builder has to change the same way so the two payloads stay consistent. A test should check that each key carries the matching new field. It should also check that the app-version string is the model and sessionStableId joined by a hyphen, and that it stays identical across requests in one session.